The recording service crashes when Android restarts it after the process has been killed. A sticky restart delivers no intent, and the handler assumes one is always present. The service should survive this restart and not crash.

Today onStartCommand declares its intent parameter as a non-null Intent. The system can call it with a null intent when it re-creates a service after killing the process. This probably happens here because the service returns a sticky result, though I still need to check that. With a non-null parameter, Kotlin's parameter check throws before the body runs. The existing fallback for a missing FilePath extra covers an absent extra, but it does not cover an absent intent.

I will make the parameter nullable and read both extras with safe calls. filePath then falls back to an empty string, as it already does for a missing extra, and recordType falls back to 0. Returning START_NOT_STICKY would also avoid the null intent, but it changes restart behaviour, which is more than I want here. The recorder is built only when audioRecord is null, so on a restart it is rebuilt with type 0 and an empty path. A test should start the service with a null intent and check that it does not crash and uses those defaults.